The address-form listeners, tasks and handlers still use placeholder parameter names like paramInt, paramDialogInterface and paramAddAddressActivity. These names make the province, city and area selection logic hard to follow and review. Rename the parameters to meaningful ones that match Android conventions, such as dialog, which, activity, params and msg. Behaviour must not change.

In ProvinceClickListener, onClick compares activity.proIndex against paramInt. When they differ, it stores the new index, sets mProvince's text and strProId from listBean.provinces at that position, and resets cityIndex, strCityId and the city text (probably also the area fields). The logic is fine. The trouble is that paramInt says nothing about what it is. Android documents the second argument of DialogInterface.OnClickListener.onClick as which, so I'm using dialog and which there, and activity for the constructor argument.

The same rename should go through the sibling classes together: AreaClickListener, CityClickListener, ExitAppListener, SubmitAddressTask, SaveAddressCallback, LoadAreaListTask, and AddAddressActivity's LoadingHandler and editAddress. That way the package reads consistently. The explanatory comment in AreaClickListener mentions paramInt, so it needs updating too. I'm leaving fields and locals like localAddAddressBean alone to keep the change to parameters only. No test needs to change. Re-picking the same province or city, or picking a different one, should behave exactly as before, and a compile check would flag any code reference left unrenamed, though not the comments.